QuecAppUtil.getLocalLanguage gets the system's first locale through the opaque classes b_2 and c_2 from package t0. No one can tell what these classes do or trust them. The lookup should go through the standard AndroidX locale-list API so the code is readable and maintainable. The returned language must stay the same.

Right now getLocalLanguage takes the system configuration's locale list from Resources.getSystem(), wraps it in a c_2, wraps that in a b_2, and calls b(0) to get the first Locale. After that it falls back to "en" when the locale or its language is null, and it reads the country as well. The names b_2 and c_2 are unclear. They probably behave like a compat locale-list wrapper and its backing implementation, but nothing here documents that. I want to replace that chain with LocaleListCompat.wrap(...).get(0) from androidx.core.os. That is the documented equivalent, and it removes the t0 imports completely. I am choosing this over renaming the wrapper classes in place, because a maintained library type is better than a private copy.

The null checks stay as they are. That covers LocaleListCompat.get returning null for an empty list. It is still unclear whether anything else uses b_2 or c_2; that needs checking before deleting them. A test should confirm that the first system locale's language and country come through unchanged, and that "en" is the fallback.